The ranking tab's unlock callbacks are wired to a click listener that has no single, stable home. One callback refers to it as a nested type inside RankingFragment, while others use an odd `RankingFragment$taskClickListener$1` name. They also call the same steps by different method names. Unlocking a picture through an ad should go through one shared listener, so that ranking unlocks behave the same and are easy to maintain.

Right now RankingUnlockRunnable holds a `RankingFragment.TaskClickListener`. When the ad closes, it calls `saveShownEnterAd` to record the ad unlock, logs `getUnlockKey(task)` and hands off to the static `onUnlockComplete`. The sibling callbacks point at `RankingFragment$taskClickListener$1`, an unclear name, and use `recordUnlock` or `openTaskDetail` for what is probably the same follow-up. The listener is becoming a standalone top-level TaskClickListener in the fragment package. Its operations become `setTaskUnlocked`, `getTaskKey` and `handleTaskUnlocked`, so every caller has to move to those names.

I will only retarget the types and calls here and keep the behaviour in this file as it is. The call order stays the same: record the unlock as ad-based (false), hide the loading ad view, preload the "unlock" ad and log the event key. `setTaskUnlocked` quietly returns when the fragment has no activity, and that still needs to hold after a close that arrives late. RankingAdCallback and RankingTaskAdCallback need the same retargeting. A test should check that closing the ad records an ad unlock for `task.getId()`, logs "ad_unlock_anim" for animated pictures and "ad_special_card" otherwise, and then opens the picture.